The config classes read resource values, web-config overrides and the package name straight from the App singleton. This ties them to the App class and makes them hard to use or test without a running App. The context they read from should be supplied from outside, and the App should keep supplying its own context.

Today ResourceConfigValueResolver calls App.getContext(). WebConfigValueResolver does the same to open the shared preferences for overrides, and the Keys entry that appends the package name uses App.getInstance(). The whole config package depends on App for one thing: a Context. I want a single injection point on Config, a static ContextGetter that App sets. Config then exposes a package-private getContext() that the resolvers and Keys call. I'm using a getter rather than a stored Context so the lookup stays lazy, the same as App.getContext() is now.

In App.onCreate the setter has to run right after mContext = this and before super.onCreate(). That keeps static lookups working for anything the superclass runs. If anything reads a config value before the getter is set, getContext() throws a NullPointerException. It's worth checking for early callers, such as the new EventListFeeds.FullFeed.getUrl and the updater. A test should set a fake getter, then check that resource values, the package-name suffix and stored overrides all come from that context.